The ButterKnife view binder for the MainTab01 screen casts `view` to `View` before calling `setOnClickListener` for the set-out, destination, time and type fields, even though `view` is already declared as a `View`. The casts add noise and make this binder read differently from the other regenerated binders. The binder should keep binding the same fields and wiring the same debounced click handlers, just without the needless casts, so the generated code is consistent across the project.

In MainTab01$$ViewBinder, each clickable field follows the same steps. `view` is assigned from `finder.findRequiredView`, the target field is set through `finder.castView`, and then `((View) view).setOnClickListener(...)` attaches a `DebouncingOnClickListener` whose `doClick` calls into the target. This happens for `tv_set_out`, `tv_destination`, `tv_time` and `tv_type`. The local `view` is a `View` already, so the cast in front of `setOnClickListener` does nothing. In the AuthenticationDetailsActivity binder that changes alongside this one, the same kind of `(View)` cast on `findRequiredView` results is being dropped. So this is really about bringing all the binders to one cleaner form.

I'll change the four call sites to `view.setOnClickListener(` and leave everything else as it is: the `findRequiredView` and `castView` calls, their error-message strings, and the anonymous listeners. Behaviour should be identical, because removing an upcast to a variable's own declared type changes nothing. I'll also look through the rest of this binder for any leftover casts or imports that become unused, and keep them only if they are still needed. There is no logic here to unit-test. The check is that the project compiles and that tapping each of the four text views still reaches `onViewClicked` with the matching view.